The wallpaper controllers name their database operations after something other than what they do. `fetchId` actually inserts an entity and returns the new row id. `fetchCount` performs an update, and `applyWallpaper` loads an item. Callers and tests are hard to read and easy to misuse. The methods should be named for the work they perform, with the same behaviour in all three controllers.

In this controller, `fetchId` takes a `WeatherEntity`, wraps the `LongCallback` and starts `IdTask` with `execute()`. The comment says this puts it on the serial executor, while the loads use the thread pool. The task itself holds the DAO and entity and hands back a `Long`. The call does not fetch anything; it inserts and reports the generated id. So the fix is to rename `fetchId` to `insert` and `IdTask` to `InsertTask`. The sibling controllers get matching names for their own verbs: `fetchCount`/`CountTask` become `update`/`UpdateTask`, `applyWallpaper` becomes `loadItem`, and vague parameter names such as `a` and `mRandomList` are renamed. I keep the executors, the forwarding wrapper and the callback types as they are, so this is purely a rename.

Every caller has to follow: the weather, grid and random fragments, plus the data-layer, schedule and gallery tests. Any other use of the old names probably also needs a look. The existing tests that insert and wait for the id should still pass once they call `insert`, and they pin down that the id still arrives.